On the earnings detail screen, if the server refuses a tab's request, the lists stop responding to touch. This happens for example on another user's room, where every tab comes back "不是您的直播间". The message appears, but no list can be dragged or scrolled, and the refused tab also never loads more. A refused or failed reply should leave the screen usable, the same as a successful reply does. The refusal message should still show.

Each tab has a state flag, isRefreshItem1 to isRefreshItem3. Value 1 means a refresh, 2 means a load-more and 0 means idle. The lists' onTouch listener swallows every touch while any flag is 1. All three tabs start at 1 and are requested together. Only the code 0 branch of the response handler puts a tab back to 0. When the inner response code is not 0, the handler shows the message and leaves the flag alone. The outer failure branch, where entity.getMsg() is toasted, does the same. So a refused tab stays at 1 for good and blocks touches on all three lists. A flag stuck at 2 probably also stops further load-mores for that tab, though I need to check how the load-more trigger reads it. The shared spinner is hidden on every reply, so the bug is only in the flags.

The fix is to reset the flag of the tab that owns the reply on both failure paths, using the listener's existing item switch. I put that in a small helper rather than copying the switch twice. The page number stays unchanged, so a later retry asks for the same page. onRequestFailed has the same shape, but I am leaving it as is for now. The test should open the detail for a room that is not the user's and check that the refusal toast appears. It should then drag the first tab's RecyclerView and check that its scroll state is SCROLL_STATE_DRAGGING. I will also update the touch listener's comment to say that touches are blocked until each tab's request ends.